The predefined-remote database currently has two names in the code, BlueIR.remoteStore in some places and BlueIR.remoteDatabase in others. That makes it unclear whether they are the same store. Its field names are also inconsistent. Every caller, including the OK listener that saves the chosen model and type, should use one clearly named store.

When the user confirms on the remote picker, the OK listener copies SelectRemoteActivity.selectedModelIndex into BlueIR.remoteStore.selectedModel. It narrows selectedTypeIndex to short into selectedType. It then returns RESULT_OK with an empty intent and finishes. The picker itself reads brands and types from BlueIR.remoteDatabase. So one logical store goes by two names. The store is being consolidated into a single object under the name predefinedRemotes, which holds brandList, typeList, modelIds, and the selectedModel and selectedType shorts that default to -1.

The fix here is simply to point the two assignments at BlueIR.predefinedRemotes. I am not passing the selection back as intent extras; the result intent stays without extras. The short cast and the -1 "none" convention stay as they are.

Other places need the same rename: SelectRemoteActivity, RemoteSendListener's getRemoteList lookup, and the entry field renames (name instead of code). I still need to check that BlueIR declares the new field and that the old one has no remaining callers. A test should pin down that after the OK click, predefinedRemotes.selectedModel and selectedType hold the activity's indices.